On the search-result screen, a saved record that has no link still responds to the 打开网盘 buttons, even though there is nothing to open. Tapping either button should do nothing, with no other screen launched and the result screen kept open.

Right now the screen wires the copy buttons first, then builds the open listener and attaches it to both openBd and openBd2, and only after that returns early when bean.link is empty. So a record without a link still gets a live open handler. What that handler does with an empty link is not obvious from the setup code, but it probably tries to open the link or leave the screen, and that is the wrong behaviour here. The QR code and save-button setup already sit after the empty-link return.

The smallest fix is to move the TextUtils.isEmpty(bean.link) early return so it runs before the open listener is built. Both open buttons then get no listener, matching how the QR and save parts already skip this case. I could guard inside onClick instead, but moving the return keeps every link-dependent step in one place. The copy buttons keep their wiring for link, code and keyword. A test should load a record with no link, click open_bd, and check that no activity is started and the screen is not finishing.